The analytics tracker maps the SDK's host platform (Android, Flutter, React Native) to a reported platform value through its own separate enum. Google Pay requests keep their own platform values too, so the same identifiers live in two places and can drift apart. Analytics should take its platform strings from the same definitions Google Pay uses, so every outgoing request reports the platform identically.

In AnalyticsTracker2, both the place that builds a single event and the place that flushes stored events switch on Platform.platform. Each maps the three Platform.Kind cases to AnalyticsPlatform.ANDROID, FLUTTER or REACT_NATIVE and reads its value. The Google Pay request code probably keeps an equivalent platform enum, nested as GooglePayRequests.Platform. With two enums for one concept, a rename or a new platform in one can quietly leave the other behind. I'll point both when branches at GooglePayRequests.Platform and read the value the same way. I won't pull out a shared helper, because keeping the when expressions in place leaves the tracker's shape alone and makes the change easy to review. The branches still cover every Platform.Kind, so the when stays exhaustive.

Outside this file, the AnalyticsPlatform enum can then probably go, and anything else still importing it has to be checked. An import of GooglePayRequests may be needed here. A test should confirm that the platform string sent for each Platform.Kind matches what analytics sent before. Any difference in the string values between the two enums needs a look first, because it would change what the backend receives.